The helper that reads the server's response envelope (error message, status code, payload object, array or string) goes by the name ResponseParser2. That name says nothing about what the class does. Callers should use a name that describes the envelope it reads. Behaviour at each call site stays the same.

The feedback activity parses the server result into a JSONObject. It asks ResponseParser2.getErrorMessage for the error text and treats an empty message as success, which then shows a toast through the application context. RoomManager, CountryManager, the search, room-edit and user-edit screens, and the ring store fragment all go through the same static helpers. Those helpers are getErrorMessage, getStatusCode, getResponseObject, getResponseArray, getResponseString and hasMissingCode. The trailing "2" tells a reader nothing, so I am renaming the class to EnvelopeReader. I am keeping it as a plain rename, not a wrapper or deprecated alias, so only one name stays in use.

In this file that means swapping the import and the single getErrorMessage call. The empty-means-success check stays exactly as it is. Every other importer has to switch in the same change or the build breaks, so I still need to search for leftover references. A quick check is that feedback with an empty error string still takes the success path.